Several Swing listener callbacks in the light table panel still use the parameter name `arg0`, apparently left over from auto-generated stubs. Other dialogs and listeners in the project are being cleaned up to use a meaningful name. This file should match, so the code reads consistently and the generic names stop turning up in reviews. Behaviour must stay the same.

In `LightTablePanel`, the anonymous `WindowAdapter` attached inside `ToolBox` overrides every window callback with a parameter called `arg0`. So does the `ActionListener` on `newPathBtn`. The name says nothing about what the value is. The same cleanup is going into `LabChooserDialog`'s `WindowListener` methods and the tab `ChangeListener`, and both of those use `evt`. I'll use `evt` here too so the convention is uniform.

None of these bodies seem to read the parameter. `windowClosing` calls `ToolBox.this.hideToolBox()` and clears `toolBox`. The other window callbacks are empty. From what I can see, `actionPerformed` works with its own locals such as `currentPath` and `imageRoot`. Still, I'll check the full `actionPerformed` body for any use of `arg0` before renaming, and make sure no local or field named `evt` is already in scope so nothing gets shadowed. Parameter names are not part of the method signature, so the overrides still bind and callers are unaffected. No new test is needed beyond confirming the file compiles and closing the tool box window still hides it.